Merging cached cumulative flow chart data has two bugs. Series copied into the display order list still share state with the source, so later edits change both. A new series appearing when the existing series are empty breaks concatenation. Merges should stay independent and handle empty starting data.

When a series to merge has no counterpart among the series that were merged, the code appends the very same SerieBean object to getListSeriesInDisplayOrder(). Any later change to that list entry, such as appending concatenated values, then also changes the incoming bean. I'll append a copy made with the SerieBean copy constructor instead of sharing the reference. I still need to check that the copy constructor copies the data list deeply, not just the reference to it.

In the concatenation path, a series that didn't exist before is padded with "0.0" once for each of sizeOfTheSeriesBeforeConcatenation, and the comment says its last zero is then replaced by the concatenated values. If that size is 0, no zero is added, so there is no last element to replace and the step probably fails on an empty list. Using Math.max(size, 1) ensures at least one zero. Tests should cover merging into empty series and check that the source beans stay unchanged after a merge.